The Discord settings work out each section's channel name twice: once for the channel map and once for the enabled map. The sender also looks up the "Plugin" channel several times. Each name should be worked out once, so the two maps cannot drift apart if the rule for naming channels changes.

Right now the Settings loop evaluates the same lookup twice for every key under "DiscordSRV". It calls getString with ".Channel" and falls back to the key itself. The first result keys discordChannelsEnabled and the second becomes the value in discordChannels. Both calls give the same string today, so nothing is broken, but the fallback rule lives in two places. In the sending method, settings.discordChannels.get("Plugin") is also repeated three times: the null guard, the enabled check and the DiscordSRV destination lookup. I plan to fill discordChannels first and key the enabled entry with discordChannels.get(s). In the sender, I will read the Plugin channel once into a local variable.

Behaviour has to stay exactly as it is. If two sections resolve to the same Channel, the enabled flag of the later key still wins. If the "Plugin" section is missing, the channel is null, and the existing null check on discordChannelsEnabled.get still returns early before any unboxing. A test should pin down two things. A section without a Channel value is keyed by its own name in both maps. The Plugin section's Enabled flag is found under its resolved channel name.